The block-request callback is typed as Callback<Any>, so every check on the response body needs an unchecked cast to IResult to read its success flag and message. A body of another shape would surface as a cast failure rather than as a normal "block fail" outcome. The callback should work with the typed result directly, with the same toast and loading behaviour as now.

Right now BlockReportCallback implements Callback<Any>. In onResponse it treats the call as failed when the response is not successful, the body is null, or (body as IResult).success is false. It then takes the message from (body as IResult).message, or falls back to "block fail[...]" built from response.message(). onFailure shows a toast with t.message and calls dialog.hideLoading(). The casts are the weak point: the compiler can't check them. I'll type the callback as Callback<IResult<Any?>> so that body.success and body.message are read directly.

The null-body branch stays as it is. A body with a null message still shows no toast. This only compiles if the block call in the service interface is declared to return Call<IResult<Any?>>, so that declaration and every place that enqueues this callback probably need a look. A test should cover a successful response whose success flag is false, a null body, and the failure path, checking the toast message each time and that hideLoading still runs.